When this grid item decoration is attached to a horizontal list (a plain LinearLayoutManager with horizontal orientation), the gaps come out wrong. Every item is treated as its own row in a single column, so the spacing stacks above and below items instead of sitting between them side by side. A horizontal list should instead be decorated as one row whose items are its columns, with the gaps falling between neighbouring items.

Today getItemOffsets takes spanCount from the layout manager only when it is a GridLayoutManager and otherwise falls back to 1. That fallback suits a vertical list, where every item really is a new row. In a horizontal LinearLayoutManager it is wrong: column is always 0, row equals the position, lastRow is count - 1, and so the offsets come out as vertical separators between items that actually sit next to each other. The count already leaves out the head when existHead is set, so it is the natural number of columns for that one row.

Rather than writing a separate branch of offset code for horizontal lists, I'd keep the existing row and column maths. I only pick the span count: the grid's spanCount when it is a grid, otherwise count for a horizontal linear manager, otherwise 1. The grid check comes first because GridLayoutManager is itself a LinearLayoutManager. I clamp with maxOf(count, 1) so an empty adapter cannot divide by zero. A test should check horizontal gaps between items, no gap after the last item, and that row 0 is both first and last row, with and without a head.